The village-housing screen ("城中村管理") no longer compiles against the current shared code, which blocks the whole app build. It refers to tab title and indicator members of its scrolling base screen under names the base no longer uses. It also passes the house and unit list endpoints to the request manager in a form that no longer fits. The screen should build again and behave as before: tab titles for whichever lists are shown, the indicator hidden when only one list is shown, and both lists loading with caching, token and two-minute timeout.

In setupTabs the activity calls the base setup, sets the middle title, and then sets the first or second tab label depending on houseShown and unitShown. It hides the indicator between tabs with setVisibility(8) when either list is off. It reaches these views through inherited fields named tvFirstTab, tvSecondTab and tabIndicator. The base screen now calls them tab1Text, tab2Text and cursor, so these references fail. I am renaming the references and leaving the logic alone. Adding aliases in BaseScrollActivity would be more code, and other subclasses probably already use the current names.

The second break is in the list request. For tab index personalTab it creates task 325 with ApiConfig.HOUSE_PERSONAL_LIST, and otherwise task 326 with ApiConfig.HOUSE_UNIT_LIST. The constants go straight into createTask as the address argument. That no longer fits what createTask expects, and the fix is to run each constant through ApiConfig.pathOf first. I still need to confirm what pathOf returns for these two constants before relying on it. The request codes, GET method, loading text and dialog choice stay the same, as do setCacheable(true), setNeedToken(true) and the 120000 ms timeout.

This is one piece of a wider catch-up to renamed shared APIs. Elsewhere the same kind of fix applies to the GPS dialog helper, the task profiler's bind call, parseErrorMsg, the confirm dialog's confirm text and PopupMenu's background setter, plus casts to settle buildUrl overloads. Other screens may still need a look. There is little new behaviour to test, so the main check is that the project compiles. Beyond that, a test should pin down three things. With both lists enabled, both titles are set and the cursor stays visible. With only one enabled, the cursor is gone. Each tab requests its own endpoint path with codes 325 and 326.